The "me" tab on the home screen often shows the wrong person. After logging in or saving profile changes, it keeps the old name and avatar. After logging out, it still shows the previous user instead of the not-logged-in state. Once the pager has dropped the page and rebuilt it, the tab stops reacting to these changes at all. The tab should always match the account, and keep doing so after the user swipes away and back. The tab also needs an entry for the user's collected doctors, next to the other collection entries.

Today the center fragment has one showUserInfo() that reads BATApplication.getInstance().getUserInfo() and fills the avatar and nickname. If that is null it falls back to the not-logged-in text and the default portrait. It calls this at setup and again in both EventBus handlers, for RefreshInfoEvent and ClearUserInfoEvent. It unregisters from EventBus in onDestroyView.

The handlers fail because of when the events are posted. ClearUserInfoEvent is posted before the user info is cleared, so reading the application's copy at that moment still finds the old user. RefreshInfoEvent is posted after a login or profile save, but before the application holds the new profile, so the read gets stale data or null. Reading the shared state from inside the handler cannot work for either event.

My fix is to have showUserInfo take the UserInfo as a parameter. The caller decides what to show, and the null path still gives the not-logged-in state. For ClearUserInfoEvent I pass null directly, because the event itself means the user is going away. For RefreshInfoEvent I first show what the application has, so the tab is not blank. Then I ask the server for the profile at ConstantURLs.GET_USERINFO through HttpUtil and show the result, which I parse with Gson into UserInfoRoot. I considered having the event carry the new profile, or moving the posts so they come after the state is updated. Both mean changing every poster. Fetching here needs only this file, and it gets the server's current view even after a save. I will guard against a null root or a null userInfo, so an empty or odd response leaves the interim display in place. An error is ignored for the same reason. One thing still needs a look: whether anything else stores the fetched profile back into the application. I only display it here.

Registration is the second problem. The view setup, including EventBus.getDefault().register(this), probably runs only once, because the base fragment keeps its root view when the pager drops and rebuilds the page. Unregistering in onDestroyView then leaves the fragment deaf once the page comes back, since nothing registers it again. I will move the unregister to onDestroy, so the registration lasts as long as the fragment, like the view. I should check that the setup really does not run again on a rebuild. If it did, a second register would throw.

The new entry is one more id and type pair in the parallel arrays. I add tv_center_collection_doc next to tv_center_collection and map it to FRAGMENT_COLLECTION_DOC in PersonCenterActivity. The two arrays have to stay the same length and in the same order, because the loop reads types[i] for ids[i]. That also means the layout needs the new text view, and PersonCenterActivity needs the new fragment type. Both still need a look.

Tests should check several things. After a login, the tab shows the name returned by GetUserInfo, even when the application had nothing yet. After posting ClearUserInfoEvent while a user is still stored, it shows the not-logged-in text. After the page is dropped and rebuilt, a RefreshInfoEvent still updates the tab. Tapping the new entry should open PersonCenterActivity with the collected-doctors fragment, and the entries after it should still open their own pages.